The detail screens in the mall section (time card, goods, coupon and time beans) configure their image banners with bare integers for the indicator style and indicator position. Nobody can tell what 1 or 6 means without checking the library. These calls should read clearly and keep the banners looking exactly as they do now.

In initBanner, TimeCardDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The banner library's Banner and Transformer are already imported, and the library also has a BannerConfig class of named constants. I probably want BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. Before I swap them in, I need to confirm that those constants really equal 1 and 6 in the library version we build against. Otherwise the indicator's look or position would quietly change.

The same two literals appear in GoodsDetailActivity, CouponDetailActivity and TimeBeansDetailActivity, so I'll replace them in all four files and add the BannerConfig import to each. A narrower fix, such as a comment or a local constant in one activity, would leave the other three unclear. Image loaders, animation, auto-play and the 10000 ms delay stay untouched. A test only needs to check that each banner still shows circle indicators centred at the bottom.